When a delivery-out bill is imported, the goods request reuses the bill list's current paging values. So the import only fetches whichever page of goods lines matches the last page loaded in the list, and it can miss lines. Importing a bill should always bring in all of that bill's goods lines, however far the list has been scrolled.

Right now initFoodsDetailParams builds a fresh FoodListTaskHeaderParams for each import. It sets the chain org, the bill id, billFlag "2" and an empty seletedGoods. It also copies in pageBeginIndex and pageSize, and those fields belong to the list query. pageSize is 15, and pageBeginIndex moves as the user pulls up to load more. The goods request therefore inherits list paging it has nothing to do with. A bill with more lines than one page, or an import started after scrolling, returns an offset slice of the goods.

I could give the import its own paging fields, but the import needs the whole bill, not pages of it. So I'll stop setting paging on the goods request at all, and fix the comments so pageSize is described as the list's page size only. DeliveryPleaseOrder (billFlag "1") and DeliveryHistoryOrder (billFlag "3") copy the same paging into their goods requests in the same way, so they get the same fix. I still need to check how the backend handles missing page params; I'm probably relying on it returning all lines. A test should import a bill with more than 15 lines after the list has been paged forward, and check that every line arrives.